The notification-type setting screen still depends on two separate, unclearly named type-token classes read through a bare field, and on push manager members that are being restructured. Toggling a type should keep saving the enabled list after that restructuring, using one readable list type shared with loading.

Today the click listener gets its list Type from a new SavedTypesToken read through its field b. It serializes target with Gson, parses it into a JsonArray through JsonTreeUtils, and sends that through pushManager.api.updateTypes, wrapped in a PushRequestCallback around a SettingSaveCallback. SettingTypesLoadCallback decodes the same list with its own LoadedTypesToken. Both tokens describe the same list of strings. I want a single StringListTypeToken read through getType() on both sides, so saving and loading cannot drift apart. I also drop the unclear field access.

The push code is being split into PushClient and a slimmer PushManager, so the call becomes pushManager.client.updateTypes with a ForwardingCallback. I still need to check that PushManager exposes a client with updateTypes. When target is null, types stays null and is still sent. As the comment says, a failed save does not undo the local toggle. A test should check that a saved list reads back unchanged through the load callback, and that a null target sends null.